The app's analytics wiring builds every provider, filter and the manager by hand, and so repeats what the analytics module already declares. Nothing ties this list to the module. If the module changes a provider's setup, such as how the Firebase or Mixpanel instance is obtained, or changes a filter's key, the app silently drifts from it. I want the app's analytics graph to come from the module's own declarations: the same providers, filters and manager binding. The class comment should also give the real reason location still uses the mock repository.

Today `AppAnalytics` builds its provider set in one `setOf`. It contains the overlay repository, Braze over `BrazeRepositoryImpl`, CleverTap over `CleverTapRepositoryImpl`, Firebase via `FirebaseAnalytics.getInstance(application)`, Crashlytics, logging, Mixpanel via `MixpanelAPI.getInstance(application, coreConfig().mixPanelToken, false)`, and stack. The filter map pairs Mixpanel, Braze, CleverTap and stack provider classes with their filters. `analyticsManager` is a plain `AppAnalyticsManager`. All of it mirrors the analytics module's provide methods, but only by copying them. The comment claims the providers are "the providers the analytics module lists", yet nothing makes that true.

Instead of keeping a parallel copy, I'll keep one instance of the module and pass each object through the matching module method. Each provider goes through its `provide…` method: `provideBraze`, `provideClevertap`, `provideFirebase`, `provideCrashlytics`, `provideLogging`, `provideMixpanel`, `provideStack`, and the overlay through `provideAnalyticsProviders`, whose name is unclear but is the one the module uses. Each repository goes through its repo method (`provideBrazeRepo`, `provideClevertapRepo`). The Firebase and Mixpanel SDK handles come from `provideFirebaseAnalytics(application)` and `provideMixpanelAnalytics(application, coreConfig)`. That moves the token and opt-out choice out of this class and into the module, which is the point. I still need to check that the module's Mixpanel method reads `mixPanelToken` and keeps the same opt-out flag as the current call. The filters are provided statically on the module's companion, so I call them on `AnalyticsModule` itself. The CleverTap and Braze ones are spelled `providerClevertapAnalyticsFilter` and `providerBrazeAnalyticsFilter`, and I have to match those names exactly. The manager goes through `bindAnalyticsManager`.

Another option is to leave construction as it is and only fix the comment. That keeps the drift risk. A fuller DI setup would replace this class outright and is a larger step than needed. Calling the module methods by hand sits in between. The result is still explicit Kotlin, but every decision the module makes, such as which SDK instance is used and which filter goes under which key, now lives in one place.

Edge cases to watch. `coreConfig()` is now read once into a local inside the providers' lazy block, while the manager still calls `dependencies.coreConfig()` for `AnalyticsParametersProvider`. That matters only if the two calls could return different configs, which they probably don't. The filter entries end up in a different order, Clevertap before Braze, but `mapOf` lookups by class don't depend on order. The set's semantics also stay the same, as long as each module method returns its argument unchanged (or as the declared interface) and doesn't wrap it. That assumption needs a look in the module. CleverTap's repository still sends nothing until the app initialises the SDK. Using the module doesn't change that.

The comment also needs correcting about location. `MockLocationRepository` is used not because something fails to compile. It's because the ride part's `AndroidLocationRepository` needs a `GpsLocationStorage`, and nothing implements one yet. I'll say that and link `AnalyticsModule` in the KDoc. Alongside this, `DefaultSessionLogger` is becoming public instead of internal. That's a separate visibility change elsewhere, and I won't connect it to this class without checking.

A test should build `AppAnalytics` with fake dependencies and check three things. The provider set holds exactly the eight expected provider types. The filter map has Mixpanel, CleverTap, Braze and stack class keys, each paired with `MixpanelAnalyticsFilter`, `ClevertapAnalyticsFilter`, `BrazeAnalyticsFilter` and `DebugAnalyticsFilter` respectively. `analyticsManager` is an `AppAnalyticsManager`. If feasible, it should also check that the Mixpanel instance was created with the config's token.